The batch-unfollow endpoint is not configurable from the server today. The app config already carries a batch-unfollow URL, but it is only cached and stored, so the follow-limit logic keeps using whatever it had. We want a server-delivered URL to take effect once config loads.

When the config fetch in HelperConfigService succeeds and appConfig is non-null, the code puts its JSON into configCache under CONFIG_KEY and persists it via GeneralPreference.saveAppConfig. The xxqUnFollowBatchUrl field rides along in that stored object, but nothing hands it to the component that performs batch unfollows, so a changed value has no effect. I plan to push it into the FollowLimitManager singleton in that same success branch by calling a new updateUnfollowUrl method, which I still need to add to that class.

I only call it when the URL is non-empty (TextUtils.isEmpty). Then a config that omits the field, or sends an empty string, leaves the manager's current URL as it is instead of clearing it. Another route would have FollowLimitManager read the URL from GeneralPreference on demand. I prefer pushing it here because it keeps the manager unaware of the config storage.

A cached config loaded at startup probably skips this branch, so the manager may run on its default until the fetch returns. That needs a look. A test should check three things: a non-empty URL reaches the manager, an empty or null one leaves it untouched, and a null appConfig makes no call.